ActionItem always draws its label in black and ignores any text color set for it. On dark backgrounds the label is unreadable, and layouts cannot match the app's theme. The widget should use the text color the layout specifies.

In ActionItem the label's text size and bold style already come from the widget's settings, through textSize and isTextBold, and the background comes from backgroundDrawable. The color, however, is hardcoded: actionItemTextView.setTextColor(Color.BLACK). Whatever color a layout supplies never reaches the TextView. The fix is to pass the textColor value into setTextColor, the same way textSize is handled. Color is then no longer referenced in the file, so its import goes.

I still need to check how textColor is read from the TypedArray. In particular, its default should probably stay black, so that existing layouts that never set a color look the same as before. It also matters whether it is read as a plain int color or as a ColorStateList. A test should inflate an ActionItem with an explicit color and check that the TextView's current text color matches it. A second test should check that omitting the attribute still yields the default.